After a failed sign-in, for example with a wrong password, the navigation drawer on the home screen acts as if someone is signed in. It hides Log in and shows entries such as My top-up, Transaction history and Log out, along with a profile header. The My orders screen does not treat that person as signed in. The drawer should agree with My orders: Log in should stay visible, and none of the signed-in entries should appear until a verified user with an access token actually exists. Otherwise the menu lies about the session and offers actions that cannot work.

Right now refreshDrawer checks app.getUser_2() against null in two places. One check decides whether to add the signed-in items (top-up and the others after it). The other decides whether to offer Log in or Log out. The same raw user also goes to NavigationListAdapter for the profile header. A User object can evidently be stored even when sign-in has not really finished, probably after a rejected login or before verification. The drawer only tests for non-null, so it counts that half-state as signed in. My orders uses a stricter rule: a user with a non-null access token and is_verification() true.

I want a single local notion of "signed in" at the top of refreshDrawer. I'll take getUser_2(), and if the access token is null or the user is not verified, I'll treat it as null. Then both branches and the adapter read that one value, so the menu and the header can't disagree with each other. A shared helper on the app object is another option. I don't know who else relies on getUser_2() returning the stored object, though, and changing what it returns could affect callers I haven't checked. Keeping the rule local in the drawer is the narrower fix. A short comment will point to My orders as the source of the rule. Passing null to the adapter should make it render the signed-out header, but I still need to confirm that it handles null cleanly.

The test belongs in the existing wrong-password flow in AccountTest. After the error toast, and after confirming My orders is not shown, it should collect the drawer texts. It should then assert that Log in is present and that my_topup, transaction_history and menu_logout are all absent. That pins the drawer to the same idea of signed in that My orders uses.